When an EJB is deleted from the tree, the relationship nodes that go away with it are chosen by comparing EJB names against each relationship's source and sink owner names. That guess can leave stale relationship nodes behind, or remove ones that still exist. After deleting an EJB, the relationship nodes under the module should match exactly the relationships the EJB bundle still holds, so the tree never shows a relationship the model no longer has.

Right now the delete handler, before calling node.removeSelf(treeModel), takes the EjbDescriptor from a TreeNodeEjb. It then walks the parent's depth-first enumeration and collects every relationship node whose RelationDescriptor has a source or sink owner name equal to the EJB's name. That re-derives on the tree side the rule that decides which relationships die with an EJB. Nothing ensures it agrees with what removal actually does in the model. A mismatch in naming, or a relationship the bundle drops for another reason, leaves the tree out of sync.

So I grab the EjbBundle from the TreeNodeEjb before removing it, since the node's link to it is probably gone afterwards. I call removeSelf first, then prune. Any relationship node whose descriptor is no longer in ejbb.getRelationships() goes. This relies on contains() matching the same descriptor objects the nodes hold, which I should check, including how equality is defined on RelationDescriptor. Non-EJB nodes skip pruning, as before. A test should delete an EJB that has relationships on both the source and the sink side, and one that has none. It should then assert that the remaining relationship nodes match the bundle's relationship set exactly.